The settings composable content classes, starting with TitledTextContent, implement a two-argument callback interface named B4.e_2. They return a unit value named m4.y_2.a and compare strings with C4.l_2.b. These names are unclear and hard to follow. Sibling classes use the same names. I want these classes to use the standard Kotlin function, Unit and intrinsics types directly, so readers can tell what each call does and the code works with other Kotlin callers. Behaviour must stay the same.

TitledTextContent has two render paths chosen by caseIndex. Case 0 calls PlayerScreenKt.PlaybackErrorScreen with value and selectedValue. Any other value draws one option text. That text gets Palette.accentColor and a bolder weight when value equals selectedValue, and t0.r_2.c with the regular weight otherwise. Both paths return m4.y_2.a, and the equality check is C4.l_2.b. The class implements B4.e_2. From how these are used, B4.e_2 is probably a two-argument function type, m4.y_2.a is probably the unit value, and C4.l_2.b is probably a null-safe equality check. The names hide all of that.

I will change the class to implement Function2<Object, Object, Object>, return Unit.INSTANCE from both private helpers, and use Intrinsics.areEqual for the selected-value test. I considered keeping B4.e_2 and renaming it. I rejected that because sibling classes such as ComposeContentLambda and FloatStateUpdater also implement B4.e_2 and can move to Function2 the same way, so the standard type fits them as well.

The invoke override below the helpers probably needs its return type or its casts checked so that it still matches Function2. That still needs a look. The other content classes, ComposeContentLambda, FloatStateUpdater and the TvComposables null checks, change the same way. A test should confirm that areEqual still handles null the way C4.l_2.b did. It should also check that a non-zero caseIndex with a matching value gives the accent colour and the bolder weight, and that both paths return Unit.INSTANCE.